The Sentinel Spring RedisTemplate adapter's aspect method has some awkward code that makes it harder to read and review. Its public-method filter masks the modifiers and compares the result to a literal 1, and a comment has to explain why that works. It also keeps one-use temporaries for the declared-method array and the join point's signature, plus an unused-looking Signature import. The code should read more clearly while behaving exactly the same: the same method names are cached and guarded.

Right now the aspect takes the first interface's declared methods and stores them in a temporary array, then loops over that array. It skips names that match the excluded prefixes or the serializer suffixes. It then checks whether the method is public by computing `(modify & Modifier.PUBLIC) != 1`. This only works because Modifier.PUBLIC happens to equal 1, which is why a comment has to defend it. Later it pulls a Signature into a local only to call getName on it. None of this is wrong. It is just noise, and the bitmask check is brittle to read. I'll replace the check with Modifier.isPublic(m.getModifiers()), which says the intent directly and needs no explanatory comment beyond "only public methods are kept". I'll iterate getDeclaredMethods() inline and call pjp.getSignature().getName() directly, which makes the Signature import unnecessary, so I'll drop it.

The behaviour must stay identical. isPublic tests the same bit, so the set of cached names per interface is unchanged. The existing note that getDeclaredMethods omits inherited super-interface methods stays accurate, and I'm not changing that limitation here. Nothing else in the file should depend on the removed locals, but I'll compile to confirm. A test would pin that a public RedisTemplate operation is still guarded, and that excluded names like execute and getKeySerializer still pass through unguarded.